The network data classes, such as NetWorkSubField, mark their fields with annotations from a package named T6, with the unclear names a_2 and c_2. Nobody reading these models can tell that they control which fields are serialized and which JSON keys they map to. I'd like every such model to use the standard Gson annotations, with the existing JSON key names kept exactly, so the API mapping is readable and easy to maintain.

Right now every field in NetWorkSubField carries a_2 and a c_2 that takes a string such as "x_value", "page_no" or "default_value". The string is clearly the wire key, and a_2 acts as a per-field marker. That matches Gson's Expose and SerializedName, so I'm swapping the two T6 imports for com.google.gson.annotations.Expose and SerializedName one for one. Each key string stays exactly as it is, including "id" and "is_deleted", because renaming one would silently break parsing of the sub-field payload. Defaults like 0.0f, "" and false stay too.

This file uses the @field: use-site target, and so does NetworkResumeSigning. Others, like NetworkDocumentDetails and NetworkRedirectPages, annotate constructor parameters with no target. I keep each file's current target rather than unifying them now, so the swap stays purely mechanical. The same import swap has to happen across the rest of the datatransferobject and queryparam models. I should also check that Gson is a direct dependency of this module and look at how the Gson instance is built. If it excludes fields without Expose, any field I miss would drop out.

A test should deserialize a snake_case JSON object into NetWorkSubField and assert each property, check that missing keys fall back to the defaults, and serialize it back to confirm the key names.